The subtitle background-transparency settings panel draws its title, description and stepper value through its own text helper. Other settings screens use different helpers whose call shapes differ, for example in how alignment is passed. That makes the settings text harder to keep consistent and to change in one place. This panel should render all three texts through the same shared Material text composable the rest of the settings UI is moving to. It should look exactly as it does today: same colours, same typography styles, and the value label centred inside its fixed width.

Right now this panel calls TextComposables.text three times. It passes the string, an optional modifier, a colour, a run of defaults, an alignment given as a TextAlignment object or null, the style, the composer, two changed-flag ints and a default mask last. The title and description pass null for alignment with mask 65530. The value label passes a width(100) modifier, new TextAlignment(3), changed flag 48 and mask 65016. The nearby shell and dialog components are being moved to MaterialTextKt.materialText, and I want this panel to match so there is one text entry point instead of several.

The shared helper takes alignment as a plain int and puts the default mask before the composer, with the changed flags after it. So null alignment becomes 0, TextAlignment(3) becomes 3, and 65530 and 65016 move ahead of the composer unchanged. Every argument up to and including the style keeps its position. I pass 0 for both changed flags, including the value label, which used to pass 48. Claiming nothing as known is the cautious choice: at worst it costs a skip check, and it can't wrongly skip a recomposition. I could wrap the old helper around the new one instead. But the other call sites are converting directly, and a thin adapter would just keep a second API alive.

One edge case is that 0 must mean "no alignment" in the shared helper, or the title and description would change. The same is probably true of how it reads the mask bits for the parameters we leave at default, and I need to confirm that. Other panels still using TextComposables.text need a look so the old helper can eventually go. A test should check that the value label stays centred in its 100-wide box, so the plus button doesn't shift as digits change. It should also check that the title and description keep their colours and the titleStyle and descriptionStyle typography.